On the extension message screen, the commission shown as "万分之…" is formatted badly: values below one lose the leading zero, and trailing zeros are dropped, so the figure doesn't consistently show two decimals. Also, resuming the screen reports a pause to analytics, which corrupts session tracking.

Right now the price text runs avnCommission through a DecimalFormat built with ".##". With that pattern a value like 0.5 comes out as ".5", and 3 or 3.1 come out without the two decimal places the comment promises. Using "0.00" forces at least one integer digit and exactly two fraction digits, so we get "0.50", "3.00" and "3.10". I'm keeping DecimalFormat and its default rounding rather than switching to String.format, since only the pattern is wrong. A test should check that 0.5, 3 and a value with more than two decimals render with a leading zero and two places. Input that isn't a number still makes parseDouble throw. That is outside this fix.

The second problem is in onResume. After calling Global's sendMenuViewResume and super.onResume, it calls MobclickAgent.onPause(this), so every resume is logged as a pause. It should call MobclickAgent.onResume. The matching onPause override still needs a look to confirm it calls onPause.